Verifying the SMS code on the phone verification screen still goes through the old polling flow wrapper, while the rest of the screen is moving to the shared mapping flow. The verify path should move too, so that the verification collector receives each server response as a successful result and failures still reach the failure handler. The screen then handles verification the same way everywhere.

Today verifyCodeCoroutine builds a deferred Rx chain. It makes the verification request and falls back to the latest login value. The chain becomes an observable and then a flow. That flow is wrapped in PollFlow with action and index 29, errors are caught into FailureEmitter, and the result is collected by VerifyPhoneCollector. The resend path (index 28) and the view model's login-events source (index 27) go through the same wrapper, and all three are moving to MappingFlow. For verify, the mapping I need is variant 29, which MappingFlow handles together with 28 by emitting Result.success for each upstream value. Any variant it does not recognise throws IllegalArgumentException, so 29 has to be present there.

I keep the change at the wrapper instead of adding a separate map to Result on this one call. That keeps all three phone-verification sites on one mapping type. MappingFlow is declared as Flow<Any?>, so I cast it to Flow<Result<Any?>> before catch and collect. That is an unchecked cast, so I suppress the warning on the function. The cast only holds because variants 28 and 29 always emit Result.

Upstream errors never reach the wrapping step and still go to FailureEmitter through catch. The documented precondition is unchanged: if loginEvents holds no value, the !! throws before any request is made. A test should check that a successful verification response reaches VerifyPhoneCollector as Result.success of that value, and that an upstream error goes to FailureEmitter instead.